The camera settings menu keeps its toggle states in boolean fields whose names don't match what they store. The WDR state sits in a field called "time", motion detection in one called "auto record", and so on. The behaviour is correct, but the misleading names make the code easy to break on any future edit. Each flag should be named after the setting it actually represents.

When the activity parses the camera's status reply, it sets a flag to true for each command code that answers "1". Code 2006 sets autoRecordEnabled, 2007 sets motionEnabled, 2008 sets audioEnabled, 2012 sets cyclicEnabled, and the case above them sets timeEnabled. The refresh task then maps these onto the wrong-sounding checkboxes: timeEnabled feeds wdrCheck, cyclicEnabled feeds autoRecordCheck, and so on. The toggle runnables follow the same pattern, so MovieHdrToggle sends command 2004 but flips timeEnabled. The wiring is consistent, just mislabelled.

I'm renaming by meaning. cyclicEnabled becomes autoRecordEnabled, and the old autoRecordEnabled becomes motionDetectEnabled. motionEnabled becomes audioEnabled, audioEnabled becomes timeEnabled, and timeEnabled becomes wdrEnabled. Because the names rotate onto each other, every reference has to move in one pass: the field declarations, the parse switch, RefreshDoneTask, the five check listeners, the toggle runnables and their comments. Otherwise one flag ends up driving two checkboxes. MotionDetectToggle is probably affected too and still needs a look. The behaviour should not change, including the quirk that a "0" reply never clears a flag. A test should confirm that each status code still drives the same checkbox and the same toggle command as before.